The postcard flow does not hand the user's choices to the model correctly. When the user picks a picture, the flow deletes it from the model store, so nothing is left to send. The caption, message and sender name, the address, the theme and the thumbnail each go to a model call that does not record them for the postcard. Sending, cancelling, saving a contact and the theme and contact lookups are wired to calls with unrelated names. Each step should reach the model operation that matches it, so that a finished postcard carries the user's picture, text, address and theme and can actually be sent.

Right now the flow talks to `postcardService` through methods whose names have nothing to do with the step that calls them. After the message form is confirmed, caption, message and from go to `setServerInfo`. The entered address goes to `setListener`. The chosen theme goes to `setDownloadPath` and the thumbnail bytes to `setThumbnailData`. Entering SEND_MMS calls `startConnection`, and the cancel path calls `shutdownConnections`. Lookups are mismatched as well: the theme list comes from `getImagesByAlbum` and the contact data from `getContactNames2` and `getContactInfo2`. The worst case is `setAddressee`. Its own comment says the picture is loaded into the preview and then deleted from the model store, so only the preview has it afterwards. The postcard then has no image to send.

The cause is plain: the flow and the facade disagree on what each operation is called. The model side in the same change moves to names that describe intent. `ModelFacade` has a `getThemes(String filter)` that filters the configured themes. `ContactAccessor` exposes `addContact` and `getContactInfo`. The MIDlet uses `storeUpdateFlag`, `storeCurrentState` and `restoreConnections` in place of the suffixed and misleading names. So the flow should call the same intent-named operations. Those are `setPostcardText`, `setAddress`, `addContact`, `cancelConnection`, `uploadSettings`, `setImageLocator`, `setThumbnail`, `setTheme`, `getThemes`, `getContactNames` and `getContactInfo`.

I could keep the old facade names and only rewrite their bodies. That would leave every call site lying about what it does, and `deleteImage` standing for "make this the postcard image" is exactly how this went wrong. Renaming at both ends keeps the call sites readable, so I am renaming rather than adapting. The behaviour change for `setAddressee` is real, not just a rename. The picture's key becomes the image locator the postcard sends, and the doc comment should say that instead of describing a deletion.

A few edge cases have to survive. `getContactInfo` in the phonebook path must still be checked for null. Returning null from that builder makes the caller set a null displayable, which keeps the status form on screen. That check stays as it is, even though the accessor's own comment says it returns an empty `Address` rather than null. Whether the facade can still pass null through probably needs a look. `addContact` still runs on the command thread right after switching to CONFIRM_SEND, as the comment there notes. `buildAddressList` still returns null when the contact list is null. The cost line on the confirm form now uses `getThumbnailUrl(postcardId)`. That name is unclear for a price, so I need to check that it really yields the amount shown after the pound sign.

Other code has to match. The facade needs methods with exactly these names and signatures: three strings for the text, an `Address`, a key string, a byte array, and a theme ID. Any remaining callers of the old names across the project need updating. That includes the MIDlet, which already switches to the new store calls. The `Vector` cast in `getThemes` is also worth checking now that the configuration returns a `Hashtable`.

Tests should pin down the visible behaviour. After `setAddressee`, the picture must still be in the model store and registered as the postcard image. After the message form's OK, the facade must hold the caption, message and from values. Confirming the address must store it, and SEND_MMS must start the upload. Cancelling while sending must cancel the connection and return to CONFIRM_SEND. The theme list must start with "No Theme" mapped to "1" and then list the filtered themes. A phonebook lookup that finds nothing must leave the status form current.